When the app starts with a stored session and the server refuses it, the session is cleared and the server's message is shown, but the login screen stays stuck on the spinner with no login button. The user cannot log in again without restarting the app. The login button should come back.

On start with a stored session, MainActivity sends the stored credentials. Any RESPONSECODE other than 1 is thrown with the server's message. The catch clears the session through AppHelper, shows the message in a toast and hides the progress dialog. It never restores the views that were swapped for the spinner, so login_button_fb stays hidden and button_progress stays visible. The fix is to reverse that swap in the same catch: make login_button_fb VISIBLE and button_progress GONE. I'll also extend the comment above the check to say so. The catch handles both refusals and other failures in the try, so every failure inside that try gets the button back. A separate error handler would split that logic for no gain.

A test should store a session for a member the server then refuses, for example one marked deleted. It should check that the button is hidden at start and that no activity is started. Once the session has been cleared, it should check that the button is visible and the spinner is gone. The existing combined test is better split into an auto-login case and a refused case.